The message dialog and its subclasses look up their views and layouts through a separate holder, DialogIds and DialogLayouts, instead of the project's own generated resource references. Tests that poke at dialog buttons, the toolbar or the message view have to import that holder too. This is a second source of truth for ids the layouts already define, and it can drift from them. Dialog code and its tests should refer to the dialog's views and layouts by their ordinary resource names, such as R.id.positiveButton and R.layout.dialog_message. Dialog behaviour should not change.

Right now MessageDialog gets every view through DialogIds: positiveButton, negativeButton, neutralButton, tableLayout, scrollView, toolbar, messageView and contentContainer. It picks its layouts through DialogLayouts.base and DialogLayouts.message. The same class already uses R.string.dialog_neutral for the neutral button's default text, so the R class is in reach in this file. The indirection only covers ids and layouts. That mix is odd. Ids and layouts sit in the same generated R as the strings, so nothing stops the class from using them directly.

The fix is to point each lookup at its generated resource. onCreate inflates R.layout.dialog_base. setMessage sets layoutId to R.layout.dialog_message. All the findViewById calls use the matching R.id names. I am not keeping DialogIds as a thin alias over R. A thin alias would still leave two names for one thing, and tests would still have to know about it. Going straight to R means an id that goes missing from the layout XML fails at compile time. It no longer depends on a hand-kept table.

The subtle spot is fitButtonsLayout. There the ids are not only used for lookup. They are also handed to RelativeLayout rules: ABOVE the table layout and BELOW the toolbar. If R.id.tableLayout or R.id.toolbar did not match the ids on the views in dialog_base, the rule would point at nothing. Nothing would crash, and the scroll view would just lay out wrongly. So I need to check that dialog_base really declares tableLayout, scrollView, toolbar, contentContainer and the three buttons under these exact names. I also need to check that dialog_message declares messageView. The null checks already in updateButtons, setDismissMode, setTitle and setMessage stay as they are. Those methods can run before onCreate has inflated the base layout, and that behaviour should not change.

Other code needs updating too. MenuDialogsTest drops its import of DialogIds and finds the toolbar and the three buttons through R.id. MessageDialogTest does the same for messageView and positiveButton. Subclasses such as AboutDialog and FeedbackDialog, and any other caller, probably reference DialogIds or DialogLayouts as well. I'll search the whole project for both names and convert every use. Once nothing references them, the holder itself can probably go, but I'll check that before deleting it.

The existing tests should pin down that behaviour is unchanged. In MessageDialogTest, setMessage with HTML must still show the text in the message view with its link span kept. The positive button must start as GONE. After setDismissMode(1) it must be VISIBLE, and clicking it must dismiss the dialog. In MenuDialogsTest, the about dialog's toolbar title must equal the app name. The feedback dialog's positive, negative and neutral buttons must start the store intent, start the mail intent, and dismiss, in that order. When no app can take the intent, the feedback_no_app toast must appear. All of these go through the same R.id names that MessageDialog now uses. A wrong id in the dialog would therefore show up as a null view or a failed click in the tests.

Layout isn't covered by those tests. The height check in fitButtonsLayout only repositions the scroll view when the table is too short for its rows. I'd like a quick look on a small screen, or a layout-params assertion, to confirm the ABOVE and BELOW rules still resolve to real views.